The reaction bar composable no longer fits the rest of the app. The colour palette type it takes and casts to is gone now that the other screens use `PadColors`. Its reaction span and tag types come from an old package. It reads the focused tag through a field name that no longer exists, and it points its commit button at a content lambda under an old name. As a result the bar does not build alongside the updated notes and save-action code. I want it to work against the current types again, with the same behaviour: the button is disabled while saving, tags fall back correctly, and the commit button keeps its label.

This class is one lambda type whose behaviour depends on `$kind`. Kind 0 keeps a state holder in `$coroutineScope` and turns off the button while that holder reads true. Kind 1 builds a similar button from typed text and a saving flag. A third branch picks the current `Tags` from the focused `ReactionSpan` and falls back to the plain `tags` when there is no focus or the focus has no tag. It then renders a `TextButton` whose content is a composable lambda kept in `ReactionComposables`. Today the two constructors and both casts of `$op` use `AppColors`. `ReactionSpan` and `Tags` are imported from `app.cybetra.reactions`, the focused tag is read as `focus.tag`, and the button content is `ReactionComposables.CommitLambdaA`.

All of this comes from one cause: the surrounding code has moved. `SavedNotesItemLambda` now holds a `PadColors` and reads `ink` from it. `SaveActionLambda` already imports `eb.ReactionSpan` and `eb.Tags` and takes an `IdeaRepository` where it used to take a `Pad`. This file has to match those types, or neither constructor can be called from the places that now pass `PadColors`. I will switch both constructor signatures and both `$op` casts to `PadColors` and point the two imports at `eb`. On the `eb` span type the field holding the tag is called `focus`, so the fallback becomes `focus == null || (current = focus.focus) == null`. The null handling stays exactly the same.

For the enabled flag in kind 0, I do not want to keep calling `IdeaCardsKt.readBoolean` only to read one boolean. The helper file is being reworked: its `toggleLike` use is also changing in the save-action code, so depending on it here looks fragile. Reading `ideaDeleter.getValue()` and casting to `Boolean` says the same thing directly. One edge case matters. If the holder ever contains null, unboxing throws, so I need to confirm the holder always starts with a non-null Boolean. That seems likely because it is created as a saving flag, but I should still check where it is created.

The commit button's content lambda is now exposed as `ReactionComposables.toolbarSlot`. I am casting it to `Function3` because that is the slot type the `TextButton` call expects in that position. I considered adding a new wrapper lambda in this file instead. I am rejecting that because it would duplicate content that already lives in `ReactionComposables`. The call keeps its other arguments, including the `805306368` and `510` flags, so only the content reference changes.

Other code still needs a look. Every caller of these two constructors must pass `PadColors`. Any remaining imports of the old `app.cybetra.reactions` package elsewhere have to move too. I should also check that `toolbarSlot` really renders the same label `CommitLambdaA` did. The recomposition logic is left unchanged: `ActionTask` is still rebuilt only when `scope` or `deleteForever` changes.

A test should pin down four things. The kind 0 button is disabled while its holder is true and enabled when it is false. When a focus is present, the tag branch uses `focus.focus`, and it falls back to `tags` both when the focus is null and when its tag is null. The commit button shows the `toolbarSlot` content. Finally, both constructors accept a `PadColors` and render with it without a cast failure.